The playlist-handling code in the player and its click listeners is full of explicit `(MediaItem)` casts every time an item is fetched from the playlist. This makes the track-switching code noisy and hard to read. It also hides type errors until runtime. The playlist should be read as typed items, with no casts.

In PrevClickListener, the call to `player.remotePlayer.playTrack` reads the current entry five times. Each time it calls `player.playlistItems.get(player.trackPosition)` and casts the result to `MediaItem`, to get the title, URL, description, local path and thumbnail URL. It then passes `player.trackPosition` as the last argument. NextClickListener, AudioStreamRunnable, AudioPlayer and MediaPlugin repeat the same cast pattern. The casts exist because the list is probably declared raw or as a list of `Object`. My fix assumes `playlistItems` and `mediaItems` are, or will be, declared with `MediaItem` as their element type. I still need to check those declarations.

Once the collections are typed, the casts can go everywhere. I'm deliberately not hoisting the item into a local in this listener. The order and number of `get` calls stay the same, and so do the arguments, so behaviour is unchanged. It is a compile-time cleanup. A build failure would reveal any caller that still puts a non-`MediaItem` into the list. A test can pin that prev/next still pass the same five fields and position to `playTrack`.